When two parts of the UI ask for the same app's data through the zapp service at the same time, only the last caller ever gets its callback. This applies to an icon download, a ZappHead lookup or an install-state check for the same appId. The earlier callers wait forever and their screens never update. Every sink registered for a given request kind and appId should be notified when the native callback arrives, not just the most recent one.

Right now `putFuncSinks` stores a single sink per `(FUNC_KEY, appId)` pair in the `sinks` map. A second registration for the same key simply overwrites the first. When the native callback fires, `take` pulls out that one value and it gets cast to `IZappServiceUiSink` or `UiCheckAppInstallState`. So any earlier registrant is silently dropped, and that explains why concurrent requests for the same app lose callbacks.

I'll keep the map and the key shape. Each entry becomes a list that accumulates sinks, using `getOrPut` with a fresh `ArrayList<Any>` followed by `add`. The map's declared value type probably stays `Any`, so I need an unchecked cast and a suppression annotation. Changing the map's type would ripple into `take`, and `take` sits outside the part I'm touching. `putFuncSinks` is already `@Synchronized`, so the get-or-create-then-add sequence stays atomic with respect to `take`, assuming `take` is synchronized on the same object as its annotation suggests. On the callback side, `OnIconDownloaded`, `OnGetZappHead` and `OnCheckAppInstallState` each treat the taken value as `List<*>` and iterate it. Each element is still cast with `as?`, so a sink of the wrong interface is skipped instead of throwing. The callbacks run outside the lock on a list that `take` has already removed from the map, so a new registration during dispatch starts a fresh list.

A test should register two sinks for the same key and appId, fire the callback, and check that both are invoked exactly once. A second callback for the same key should then reach nobody. It's also worth checking that sinks under different appIds or FUNC_KEYs don't interfere with each other.